The click listeners inside the ring list adapter keep the row index in a field and constructor parameter named `i`. That name tells a reader nothing. It looks like a loop counter, and it is easy to confuse with other locals when reading the `onClick` bodies or the selection check in the open listener. Please give the listeners' row index a clear, descriptive name across the shared base listener and every subclass. Behaviour must not change: the same adapter, index, item and category tag must reach each action callback as before.

Each row action in this adapter has a small listener class built on `ItemClickListener`: open, play, set color ring, download, share, comment, download control and only-download. The base class holds a protected `int i` and a `RingResItem ringItem`. It sets both in its constructor and again in `update`. The comment above it says this exists so a recycled row reports the item it is currently showing, not the one the listener was first made for. Every subclass passes `i` straight into the matching `actionListener` callback, along with `RingItemAdapter.this`, `ringItem` and `categoryTag`.

The problem is readability, not behaviour. A field called `i` in a long-lived object reads like a throwaway counter. In `OpenClickListener` it sits in a condition next to `selectedPosition`, and you have to stop and work out that `selectedPosition != i` compares the selected row with this listener's row. The adapter already uses "position" vocabulary, with `selectedPosition` and `playingPosition` as fields. The callbacks on `actionListener` take that same value as their second argument, which is probably declared as a position on that interface. So `position` is the natural name.

I'll rename the field, every constructor parameter and the `update` parameter to `position`, in one pass across the base class and all eight subclasses. Renaming only the field would leave `this.i` / `i` mismatches. Renaming only the parameters would leave `this.position = i`, which is just as unclear. I also considered a longer name such as `itemPosition`. `position` is enough, though, because the listener holds a single index, and it matches the `getView(int position, ...)` convention BaseAdapter users expect. One risk is that `position` could shadow something in an enclosing scope. These are inner classes of the adapter, and the adapter's own fields are `selectedPosition` and `playingPosition`, not plain `position`, so every bare `position` inside the listeners resolves to the inherited field. That is the same way `i` resolved before.

The open listener's logic must keep its exact shape. If nothing is selected (`selectedPosition == -1`), or `PlayerStateHelper.hasActivePlayback()` is true, or the selected row differs from this one, it calls both `onClickOpen` and `onClickPlay`. Otherwise it calls only `onClickOpen`. Only the identifier in the comparison and the arguments changes. The `update` method stays `final` and still assigns both fields.

The field is `protected`. Any code in the adapter that reads `listener.i` directly, or calls the constructors with named expectations, would need the same rename. I still need to search the rest of the file, especially where `getView` creates or updates these listeners. Calls to the constructors and to `update` are positional, so they should compile unchanged. A direct field access would not. Nothing outside the adapter can reach these private inner classes, so no other file is affected.

As for tests, behaviour should be identical, so the useful check is a regression one. Build the adapter with a mock action listener, render a row, recycle it for another position through the path that calls `update`, and click each control. Each callback should receive the new position and item, not the original ones. For the open control, cover three cases: the tapped row equals `selectedPosition` with no active playback, where only open fires; it differs, where open and play fire; and nothing is selected, where open and play fire.